Opening a video route currently lands on an empty screen. The video fragment has its dependencies declared, but nothing injects them and it builds no view, so the asset never plays and no ad appears. The screen should take the asset id and provider from its route, falling back to the app's own stream when no provider is given. It should play the video through the app's shared playback session, or show the right blocked view when the video can't be played, such as a geo-block notice or just the thumbnail. A banner ad targeted at the video's section should sit underneath.

Right now `VideoFragment` is only a set of `@Inject` fields: the ad view group provider, the companion and banner ad configuration providers, the blocked-state UI creator, the router and the rest. It has no `onAttach`, so Dagger never fills those fields. It also has no `onCreateView` or `onViewCreated`, so it shows nothing. The pieces it would need don't exist yet either. `Media` doesn't say whether or why an item is blocked. `BlockedVideoStateUiCreator` is an empty class. `AppNexusBannerAdConfigurationProvider`, `InventoryCodeCreator`, `KeywordsFactory` and `PageTypeKeywordsBuilder` hold their dependencies but build nothing.

My plan is to inject in `onAttach` before calling super. I'll build a small layout in code: a vertical `LinearLayout` with a weighted `FrameLayout` for the video and a `BannerAdView` below it. In `onViewCreated` I read `assetId` as a long and `provider` as a string, defaulting to `streamConfig.streamId`. Then I launch on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away. That coroutine fetches the media as `MediaAssetType.VIDEO` through `videoViewModelFactory.mediaController`. It loads the banner with the category title as the section and "video" as the page type. Then it branches on the blocked state.

When the state is `NONE`, I hand the media to `mediaManager.play` with `MediaRootContext.UnknownButVideo`. I add a `SurfaceView` and attach it to the controller from `mediaControllerManager` once that future resolves. The injected `CompositePlayerCreator` suggests building a player inside the fragment, but I'd rather go through the playback service's session. That way this screen shares state with the mini-player and PiP instead of running a second player next to them. When the media is blocked, I put a `ComposeView` in the container. If `BlockedVideoStateUiCreator` maps the state to a geo-block variant, it shows `GeoblockBlockedStateComposable` with the overlay and, for now, an empty click handler. Every other blocked state (upcoming, login, premium) falls back to `VideoThumbnailComposable`, so the user still sees the artwork instead of a blank area.

This needs supporting changes. `Media` gains a `blockedState`, and the shared `AssetEntity.toMedia` takes it as a parameter. The audio mapper passes `NONE`. The video mapper asks the blocked-state provider, passing the access map, the premium flag, the flight start and whether the asset's `isGeoBlocked` metadata equals "true". That call is probably suspending, so the video mapper becomes `suspend`, and so does `AssetEntityToMediaMapper.toMedia`. Its callers still need a look. For the ad, `InventoryCodeCreator` joins site id, lowercased device type and page type with dashes. `KeywordsFactory` concatenates the generic builders, the metadata keywords for the section, the inventory-code keywords and the page-type keywords. `PageTypeKeywordsBuilder` adds `aa-sch-page_type` after any custom keywords. `createConfiguration` wraps all of that in a `BannerAdRequest`.

There are a few edge cases. A missing `assetId` argument reads as 0 rather than failing, so routes need to always set it. A media item without a category sends a null section to the keyword builders, which must tolerate it. Attaching the surface happens after an await, so it should only run while the view still exists. Tying the coroutine to the view lifecycle covers that.

Tests should pin down several things:
- The mapper turns `isGeoBlocked` "true" into a geo-block check and audio always maps to `NONE`.
- `BlockedVideoStateUiCreator` returns `EEA_LIMITED`, `GEOBLOCK` and `BANK_ID` and null for everything else.
- The inventory code has the site–device–page form.
- The keyword list keeps its order, with the page-type pair last.
- The fragment plays and attaches a surface only for `NONE`, and otherwise shows the blocked view.
- The provider falls back to the stream id.